The model classes, this NearestSubway Parcelable among them, do their null checks and field equality through ja.i_2.g and ja.i_2.b. Those helpers have names that say nothing about what they do, and the argument order is reversed (label first, value second), so the code is hard to read and easy to misuse. The goal is for these checks to use the standard Kotlin runtime intrinsics, making their purpose plain, while parcel order, equality and null handling behave exactly as they do now.

Right now the NearestSubway constructor calls g("name", name) and g("distance", distance) before it stores either field. writeToParcel and createFromParcel call g on their Parcel argument. equals compares name and distance with b. From how they are used, g looks like a not-null parameter check that takes the label first, and b looks like a null-tolerant equality test. I am mapping g to Intrinsics.checkNotNullParameter(value, label), which means swapping the arguments, and b to Intrinsics.areEqual. I have to keep every label string as it is, including "parcel" for the argument named in. The message a caller sees on a null should stay the same. I still need to confirm that ja.i_2.g really throws the way checkNotNullParameter does and doesn't do something else.

The two static imports come out and a plain import of kotlin.jvm.internal.Intrinsics goes in. I'm not touching i9.b_2 since I don't know what else uses it. The order of writeString calls and of the readString calls in the creator must not change, because the creator depends on left-to-right argument evaluation. Other classes (Paging, Address, Section, Subscription, BuildingItem2, PlaceItem, PaginationScrollListener) get the same swap, and the rest of the project needs a search for leftover ja.i_2 uses. The kotlin stdlib also has to be on the classpath. A test should pin down three things: a round trip through a Parcel keeps name and distance in place, equals holds for equal fields, and a null name or distance throws.